The model classes behind the result, menu, learn and signalling lists use single-letter members: Answer exposes fields b, c, d and methods a(), b(), c(). SimulatedMenuItem, LearnItem and TrafficSign have similar letter names. Code such as the simulated-result adapter is therefore hard to read and easy to get wrong, because item.b and item.b() mean different things. The members should have descriptive names that say what they hold. Every caller and test should use them, and list behaviour should stay exactly as it is.

Today the result adapter binds each Answer through opaque accessors. The field c is the image resource and b is the question number. It passes String.valueOf(item.b) so the int is not read as a string resource id. The field d is the question text. The method a() is the correct answer, b() is the given answer and c() is the duration in ms. For a wrong answer it strikes through b() and then appends a() in parentheses on a new line. The meanings are clear only from Answer's constructor and javadoc, and the field b sits next to the method b() with a different meaning, which is a trap for anyone editing the adapter.

I rename at the source instead of adding comments in each adapter. Answer gets index, imageRes and question as fields, and getCorrect(), getGiven() and getDuration() as methods. SimulatedMenuItem gets icon and getText(), LearnItem gets image and getTitle(), and TrafficSign's fields become image and id. The fields stay public so callers change only by name. This is a pure rename: writeToParcel keeps the same write order, and the reading side probably needs only the same field renames with its order left alone. Comments that mention the old names need updating too, including the one about String.valueOf and the strikethrough description.

Other callers have to follow. SimulatedResultActivity sums getDuration(). MainListAdapter reads sign.image and sign.id. SignalingAdapter, SimulatedMenuAdapter and LearnListAdapter also change. Any other uses still need a search. The existing SimulatedTest check is the right guard. For a wrong answer, the text must equal given plus a newline and correct in parentheses, with exactly one strikethrough span covering just the given answer. It only needs the new accessor names.